The clip player fragment still builds the local player with deferred tracker and crash-logger lambdas. The player's constructor now expects the consent string source and the activity's finishing state in those positions. The fragment must pass these so it builds, and so the player reads them only when needed.

Today ClipPlayerFragment hands LocalPlayerImpl two lazy lambdas, { streamPlayerTracker } and { crashLogger }, right after clientAuthentication. The player's parameter list has moved on. Those two slots now take something that supplies the consent string and a finishing state, so the fragment's call no longer lines up. I plan to pass contextHelp and isActivityFinishing in those two positions. I need to check that their types match what LocalPlayerImpl declares. The fragment probably already holds both. I also need to check that isActivityFinishing is read lazily rather than captured once, because the player outlives the moment of construction.

The rest of the argument list stays as it is: lifecycle, adsDisplay and playerViewModel.videoService. The comment above the call should describe what is deferred now, not the tracker and crash logger. I should also confirm that the downloadManager argument at the end fits its narrowed DownloadManager? type. Any other callers of the constructor probably need the same two-argument swap, and I still need to find them. A test should construct the player from this fragment's wiring and confirm it builds. It should also confirm that the finishing state is read at the moment the player queries it.